The date utility class carries a lot of needless ceremony. Several methods declare a local, assign it once and immediately return it. Some locals are set to a placeholder value that is never read. One spot assigns a value to itself through a ternary that changes nothing. This clutter makes short methods harder to read and triggers static-analysis warnings about redundant locals and assignments. The goal is to tidy these methods so each one returns its result directly, with exactly the same behaviour and public signatures, in line with the same cleanup happening across the codebase.

Reading through the date helper, the pattern repeats. In the closest-style lookup, findClosestTimestamp's result goes into date1, and then `date = date1 != null ? date1 : null` copies it into date. That ternary is an identity, so I can assign the call result to date directly. The null check on the following return line still guards the lookup in diff. In daysBetween, val starts at -1, is overwritten with the computed day count, and is returned. The -1 initial value is never read on that path, so returning the cast expression directly keeps the same result. The early-return branch for invalid dates sits between the parsing and the subtraction, and I leave it alone. The string-date getWeek uses a temporary that exists only to be passed on, reformatDate, reformatDateToPattern and reformatDatePatterns use a temporary that exists only to be returned, and the reformat locals are initialised to null and never read before being overwritten.

I considered a broader refactor, such as merging the reformat variants or also dropping the `diff = -1L` initialiser in daysBetween. I'm keeping this strictly to inlining. diff's handling around the invalid-date branch is not something I want to reason about in a pure-cleanup pass, and merging methods would change the API. The same inline-the-return cleanup is going into other classes, such as the property store, the JS bridge and the crash-report settings, so this stays consistent with that.

Edge cases to respect: getWeek(String) must still return null when no style is detected, because the call stays inside the dateStyle null check. The closest-style method must still return null when no timestamp is found. reformatDate still passes whatever detectDateStyle returns, including null, through to reformatDateBetweenStyles. Tests should pin down daysBetween for same-day, multi-day and reversed-order inputs, plus the invalid-date value. They should also cover the reformat methods with valid and unparseable strings, and getWeek on an unrecognised string. Outputs must be identical to the current behaviour.